The Scene class and the classes it works with carry meaningless names. There are one-letter types (e, j) and methods like ___2, ___3, ___5 and ___6. This makes the depth sort and the drawing loop hard to read and maintain. Scene should refer to its collaborators by descriptive names, and its behaviour must stay exactly the same.

Scene.draw takes a view of type j and keeps entities of type e in a Vector. It first shell-sorts them by the integer that ___2() returns, using a gaps table. Then it walks the vector from the end, calling ___6(view) and then ___3(g, shade) on each entity, with any exception swallowed. The resize loop calls ___5(dx, dy) on every entity. In Face, ___2() averages the vertices' depth values, so the sort key is mean camera depth. ___3 is the shaded-or-flat drawing entry point.

Across the project the types are being renamed: j becomes Transform, e becomes Item, and the methods become getValue, drawFocus, transform and resize. Scene has to follow, or it stops compiling against the renamed classes. I only rename types and calls here. The sort comparison, the gap sequence, the reverse drawing order and the swallowed exception all stay untouched. Nothing in behaviour is meant to change, so the existing drawing output is the check. Drawing a scene before and after should produce identical pixels and the same draw order.